OptionalFieldSequence uses a generic Time type for its serialNumber and optional secondarySerial fields. The rest of the ASN.1 layer is being moved onto a consistent set of type names, and this class should follow. Both fields, and the check that decides whether the optional second field is present, need to work with the time type the codebase now uses, so that parsing stays consistent.

At present the constructor reads version, algorithm and issuer in order, then reads serialNumber with Time.getInstance. It fills secondarySerial only when more elements remain and the next element is a UtcTime, an Asn1Primitive or a Time. Otherwise it moves on to the optional extensions element, which it takes only when the element is not a TaggedObject3. Related classes are switching to one set of type names, for example DelegatingDecoder becoming DerSequence and DirectoryName becoming DistinguishedName. This class still refers to Time, which is out of step with that move.

I plan to retype both fields as AsnTime, parse them with AsnTime.getInstance, and change the instanceof Time test in the presence check to AsnTime. I am keeping the UtcTime and Asn1Primitive alternatives as they are, so the rule that decides presence is unchanged apart from the type name. Anything that reads serialNumber or secondarySerial will now see AsnTime, so I still need to check the callers. A test should show that a sequence with and without the second time parses the same way as before, and that extensions are still picked up after it.